Two foreground services each work out, separately, which foreground service types to request when they start. Today both lists are the same: media playback and special use always, plus location, microphone and connected device only when the matching runtime permission is granted. They are written differently and kept in sync only by hand. If one service gains or drops a type and the other does not, it can start requesting a type it is not allowed, or behave differently without anyone noticing. Both services should always request the same types, defined in one place.

In QsoLinkService, on R and later, the code starts from MEDIA_PLAYBACK | SPECIAL_USE. It ORs in LOCATION, MICROPHONE and CONNECTED_DEVICE, each only while ACCESS_FINE_LOCATION, RECORD_AUDIO or BLUETOOTH_CONNECT is granted, and passes the result to startForeground. VoipBackgroundService builds what comes out as the same bitmask, but in one long expression with ternaries in a different order and its own comment. Nothing ties the two together. A type missing from one service goes unnoticed, and the comment in QsoLinkService already notes that an unpermitted type makes startForeground throw, which the catch only logs, so the service stays in the background.

I plan to move the computation into a static method on QsoLinkService that takes a Context and returns the int, and have both services call it with `this`. Taking a Context instead of being an instance method lets VoipBackgroundService use it without holding a QsoLinkService. A shared base class would force both services into one hierarchy for a single bitmask. A separate utility class is possible, but QsoLinkService already owns this logic and comment, so the method stays there. I leave it package-private. That works only if both services share a package, which I still need to confirm. The doc comment on the method states the rule, so VoipBackgroundService's comment can just point to it.

The resulting bits for VoipBackgroundService should come out unchanged, since the set is the same and only the order of the ORs differs. The version gate stays in each caller, so the method is reached only on R and later, and the pre-R path still uses the untyped overload. How BLUETOOTH_CONNECT checks behave on R, where that permission predates nothing, is existing behaviour I am not changing. QsoLinkService needs Context imported if it is not already. VoipBackgroundService then no longer uses Manifest, PackageManager or ServiceInfo, so those imports go.

A test should feed a Context that grants each subset of the three permissions. It should assert that MEDIA_PLAYBACK and SPECIAL_USE are always set and that each conditional bit appears exactly when its permission is granted.